In the topic list, a row that once showed a topic without an image or introduction keeps those parts hidden after it scrolls off and is reused. Later topics that do have an image or introduction then show up without them. Every row should show exactly what its topic contains.

In TopicViewHolder's bind logic, when topic.imageUrl is empty, imageView is set to GONE. When topic.introduction is empty, topicContentView is set to GONE. The non-empty branches only load the image or set the text, and never restore visibility. The list reuses its view holders, so once a row has hidden either view, every later topic bound to that row keeps it hidden, even when the data is there. The existing comment describes exactly this.

The fix is to set each view to VISIBLE inside the non-empty branch, before loading the image or setting the text. This keeps the current if/else shape and the GONE handling. I'll also rewrite the comment to describe the corrected behaviour. A test should bind a topic with neither field to a holder, then bind one with both to the same holder. It should assert that both views are visible and that the image and introduction text are the new topic's.